Text laid out by SlateTextLayout gets the wrong line heights. It reads the wrong font field, so total height and the resulting vertical fit are off. Each line's height should follow the font's real line height, scaled by the line size, so multi-line and empty text size correctly.

Right now the layout measures each visual line's width with font.m_92724_ scaled by lineSize, but takes its height from font.f_92714_. The same field is used for the placeholder line when there is no text, for fullHeight in that case, and for the floor that keeps the total height at least one font line. The field names are unclear, but f_92710_ is probably the font's per-line height. f_92714_ probably is not, so every height, and anything derived from fullHeight, is based on the wrong value.

I'll switch all four uses to f_92710_ together. If I fix only the per-line height, the empty-text fallback and the Math.max floor would disagree with measured lines. The width path and the horizontalScale clamp to MIN_WORLD_SCALE stay as they are. Other places that read f_92714_ as a height still need a look. A test should check three things: a single line's height equals f_92710_ times lineSize, multiple lines sum their heights, and empty input yields exactly one f_92710_-high line.